On the home screen, the 辣头条 (headlines) section is tied to the wrong setting. It appears or hides according to the 辣帮 (Labang) switch, not its own 头条 switch. Its list data is also never requested up front the way the limited-time coupon section's is. The headlines block should follow its own home setting and load its content from the start, alongside the other head sections.

In the fragment, the data list is built in order. After the shortcut entity and the invite setting, headLineEntity is added when homeSetting.isShowLabang() is true. That is the wrong flag, because the home settings have a separate isShowTouTiao() switch meant for the headlines. So the headlines block shows or hides with the Labang section. Also, in the pre-request block, the limited-time coupon URL is taken from the "api" query parameter of its link. It gets imagetype=1, platform, app version and channel added, and is posted as a ListRequest over EventBus. Nothing like that is done for the headlines.

I'll switch the headLineEntity condition to isShowTouTiao(). I'll also add a matching pre-request, guarded by homeSetting being non-null and isShowTouTiao(). It pulls "api" from getTouTiaoLink() with UrlUtils.getQueryParam and builds the URL with the same Api chain. It posts under the label "首页——辣头条", so the list is warm when tapped. Copying the coupon pattern keeps the request shape and layoutRes the same as the existing head sections. If the link has no "api" parameter the URL base is probably empty, and that still needs a look. The Labang section's own condition elsewhere should be checked so it still uses isShowLabang(). A test should wait for the slider, banner, headlines, Labang and limited-offer rows to show together. It should then check that tapping each one opens the expected activity with the right list API or deal id.